The publish-management screen looks up its layouts, views, strings, drawables, colours and menu by raw numeric literals instead of by the project's generated resource names. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. When they drift, the screen inflates the wrong layout, binds the wrong view or shows the wrong text, and this happens without any compile error. Every resource reference on this screen should use the symbolic resource name, so the code is readable, survives resource changes and is checked by the compiler.

Today the activity passes raw integers everywhere a resource is needed. Examples are `setContentView(2131427660)`, `findViewById(2131231847)` for the toolbar, `StringResolver.getInstance().getString(..., 2131625010)` for the OK label, and `setColorSchemeResources(2131034307)` on the swipe refresh. The same goes for the menu inflation, the `onOptionsItemSelected` comparison, the `onClick` switch case, the `PublishViewHolder` bindings, the item layout in `onCreateViewHolder`, the Glide error drawable and the icon and title IDs handed to `showDialog` in both the missing-project path and the import callbacks. A reader cannot tell what any of them refers to. Only a comment such as "Same id as the reload button wired in onCreate" ties two of them together.

The real problem is fragility. Generated resource IDs are not stable across builds. Once any resource in the app changes, these literals can point at something else. The likely results are a `ClassCastException` on a cast `findViewById`, a null view, a wrong string in a dialog, or the menu handler silently never matching. None of this is caught at compile time. Switching to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.menu` references fixes that, because the compiler resolves each name and fails the build if it disappears.

The only sound approach is to map each literal to the resource it currently resolves to in the app's resource table, and to check that against the layouts and menu, not guess from the variable name. For instance, `headerText` is bound from the ID I expect to be `tv_empty_view`, and `offlineText` from `txt_title`. So I have to confirm those names really exist in the activity and item layouts rather than renaming to something that sounds nicer. The shared dialog resources, the success and error icons, the import success and failure titles and the downloading progress message match what the import project screen uses. The same names should appear in both places. I also need the `com.lanvalio.sketch.R` import in this file and in the other activities getting the same treatment.

One edge case is the `switch` in `onClick`. A `case R.id.btn_reload` needs the R fields to be compile-time constants. If this module's build produces non-final resource IDs, that case will not compile and I would turn it into an `if` on `view.getId()`. The `onOptionsItemSelected` check is already an `if`, so it has no such problem. Beyond that, the lookups and the order of wiring in `onCreate` stay as they are. The list is still created before the adapter is attached, and the FAB is still hidden.

I am keeping this to resource references only. The other literals, like the `setProgressStyle(1)` that a comment explains, are a separate cleanup and I don't want to mix behaviour questions into a mechanical rename.

To verify, a build is the first check: every symbolic name must resolve. Beyond that, a test or manual pass should open the screen and confirm the following. The toolbar title shows the manage-publish title. The empty, offline, loading and list views are non-null and the right type. The reload button and the account-settings menu item trigger their handlers. A list item inflates with edit and delete labels set. The no-project, import-success and import-failure dialogs show the expected icon, title and message. A quick search of the file for leftover `2131` literals guards against a missed reference.